For function IDs 133 and 134, a vehicle kind other than "3" or "11" opens no screen, yet the call still reports SUCCESS. Callers cannot tell that nothing happened. The call should report an input-data error for such vehicle kinds, so the failure is visible.

For cases "133" and "134", the code branches on the vehicle kind. For "3" it starts the Warning History screen. For "11" it starts the Driving Data (Fuel Average) screen with the input XML. When neither branch matches, it falls through to break. The comment above says outright that it starts nothing but still returns SUCCESS. That silent success is the bug: an unsupported vehicle kind looks exactly like a screen that opened.

The fix is an else branch that returns ERR_INPUT_DATA. This path already returns the status directly, so a direct return fits better than setting a status variable. The 131/132 handling, which does not set status = ERR_INPUT_DATA, needs the same change, and its comment and the 133/134 comment should be updated too. Edge cases are a null or empty vehicle kind and any other value; each should give ERR_INPUT_DATA. Tests should check that "3" and "11" still start their activities and return success, and that any other value returns ERR_INPUT_DATA and starts no activity.